The continuation classes compare the result of each suspend call against a suspension marker kept in a project-local holder, not the one the Kotlin coroutine runtime actually returns. Suspended calls should be recognised and passed through correctly, with the same marker used consistently everywhere.

LoadContinuation's invokeSuspend calls buildParams on source, passing itself as the continuation. It returns the value as is when it equals SuspendState.COROUTINE_SUSPENDED and otherwise wraps it with ResultBox.box. The check uses reference equality. So if the suspend function hands back the runtime's own marker, CoroutineSingletons.COROUTINE_SUSPENDED, and that object is not the same as the one in app.continuation.SuspendState, a suspended call would get boxed as though it had finished. It is probably best to compare against the runtime singleton directly rather than try to keep a local copy identical to it.

The same comparison sits in many sibling continuations: MergeContinuation, RefreshContinuation, ResolveContinuation, SaveStateCall, WriteCacheCall, CheckContinuation, SyncContinuation and others. They all need the same import swap, and I should check whether anything still refers to SuspendState afterwards. The ResultBox wrapping and the label re-entry bit stay as they are. A test should check that a call which suspends gets the runtime marker back unwrapped, and that a value which completes is still boxed.